The integration tests for the Brobet screens cannot yet exercise the failure paths. We want to test what happens when a user has left and their row is deleted, when a session expires on the server mid-use, and when two pull-to-refresh requests overlap. These are the cases where the app has to show errors, skip dangling pointers and avoid duplicate rows, and right now they go unchecked.

The Backend test helper can already create rows, find rows with a where clause, sign users in and poll the main looper with idleUntil until a condition holds. It has no way to remove a row, to invalidate a session, or to wait out requests when the test cannot name a condition to watch for. I am adding three small helpers. The first is delete, which sends a DELETE to classes/className/id and returns the id, so a test can still build a pointer to the missing row in the same expression. The second is endSession, which looks up the current user's token in _Session and deletes that session, so the app's calls fail as they would after the session expires. The third is settle.

settle exists because, after two quick pulls, the thing to check is that nothing extra shows up. idleUntil cannot wait for an absence. So settle sleeps for a fixed second to give the server time to answer and then idles the main looper so Parse's callbacks run. This is a heuristic. If the server is slow, a late answer could still land after settle returns.

The tests then check several things. Friendships with a deleted user stay out of the list. Challenges whose bets are gone show as locked at 0:0. A failed load or save shows a toast and the screen stays. Two overlapping refreshes end with the same number of rows.